In the compass widget's bearing mode, the value shown is held in a single-letter local, `b`, which makes the render code harder to read next to the comment describing the wrap. Give it a descriptive name so the code reads clearly, with no change in what is displayed.

When mode is 1, the render method turns the player's yaw into a bearing. It adds 180, rounds, and wraps the result with Math.floorMod into 0..359. It then draws that number followed by a degree sign through drawTextAutoBg. The rest of the method draws a plain cardinal letter and is unrelated. The only problem is that the result is stored in a local called `b`. The surrounding comments talk about the "bearing", so the short name forces the reader to map one to the other.

I am renaming the local to `bearing` and updating its single use in the string concatenation. Nothing else refers to it, because it is scoped to that branch. This is purely cosmetic: the arithmetic, the colour 0xFFEEEEEE, the position and the early return all stay as they are. There is no new behaviour to test. The comment's examples, yaw -90 showing 90 and yaw 450 showing 270, still hold unchanged.